The listener that reacts to the break switch on the day schedule settings screen keeps the screen's activity in a local variable with an unclear name. That name appears on nearly every line of the handler, which makes the break logic hard to read and review. The same unclear name is used in the callback that fills schedule slots from loaded events. Both places should refer to the activity under a clear, descriptive name. Nothing about how the switch, the slot lists or the event filtering behave should change.

The handler in `onCheckedChanged` first reads `this.activity` into a local, then checks it with `Intrinsics.checkNotNullParameter`. If the switch is being turned on while `workTime.end - workTime.start` is below 2, it sets `breakSwitch` back to unchecked and does nothing else. Otherwise it calls `updateControls()`. Turning the break off with a positive `breakTime.end` gives every slot from `breakTime.start` up to but not including the end back to `getSlots()`, skipping slots that are already free or are in `getClosedSlots()`. It then sorts the free list and calls `onSlotRangeChanged(1, ...)` with the work bounds. Turning it on calls `onSlotRangeChanged(2, ...)` with the break bounds. In both cases it notifies the morning, day and evening adapters.

The only thing wrong is readability. The local holding the activity is called `this$0`. That is unclear to a reader, and the dollar sign makes it look like something other than an ordinary variable. Because every model and binding access goes through it, the noise is on almost every line. `ScheduleSlotsLoadedCallback.onEventsLoaded` has the same pattern, where the activity is used to compare `it.date` with the model's date. I want both to read `dayScheduleActivity`, which says exactly what the object is.

I could have dropped the local and written `this.activity` everywhere. I could also have pulled `getModel().schedule` into its own local to shorten the long expressions. Both options change more than a rename does, and both shift the shape of the code that reviewers have to compare. A one-for-one rename of the local keeps every call, condition and ordering exactly as it is. That makes it easy to confirm the behaviour is untouched. Restructuring can come separately if it is wanted.

One detail needs care. The second argument to `checkNotNullParameter` is a string literal, `"this$0"`. It is only the parameter name reported if the check fails, not a reference to the variable. I leave that text alone so any failure message stays identical, and I rename only the identifier. In `onEventsLoaded` the other `$`-prefixed locals such as `$slots`, `$count`, `$onSavedMaster` and `$master` keep their names and their check messages. I am deliberately limiting this pass to the activity local, and those names can be looked at separately. I also need to catch every use in both methods, since a missed one would not compile. The compiler therefore guards against a partial rename.

Beyond these two classes, other listeners or callbacks of `DBDayScheduleSettingsActivity` probably use the same local name. That still needs a look, though I am not widening the scope blindly. The comments in the handler describe behaviour, not the variable, so they stay as they are.

Since this should be a pure rename, a test should pin down the existing behaviour rather than anything new. With a work range under 2 slots, checking the switch should leave it unchecked and the slot lists untouched. Unchecking it with a break of 48 to 52 should add 48, 49, 50 and 51 to the free slots once each, leave closed slots out, and keep the list sorted. It should also pass range type 1 with the work bounds. Checking it should pass range type 2 with the break bounds. For the callback, only active events on the model's date for the matching master, or any master when the id is 0, should count, exactly as they do now.